The private helpers in the registration page have names that say nothing about what they do. onFirstShow inflates the stub and looks up views. buildPageView sets input hints. createTitleBar reads the input fields. addDefaultBackButton wires up every click handler and sets up the title bar. Other community pages reuse the same misleading names for unrelated work. Comments already have to warn readers, and the mismatch makes order-dependent initialization easy to break. Each method should be named for what it actually does, and behaviour should stay the same.

In RegisterPage, init calls onFirstShow, then buildPageView, then addDefaultBackButton. onFirstShow inflates the stub and finds every view that the later two calls dereference without null checks, so the order matters. Inside the register button's onClick, a call to createTitleBar copies the email, nickname and password inputs into the fields that validateInputs then reads. Two of the comments have to hedge about the names. That is a sign the names are the real problem.

I rename each method to its job: findViews, setInputHints, readInputs and bindListeners. I keep the call order in init as it is, and I keep the comment that findViews must run first, updated to the new names. I don't merge or restructure the methods, because the goal is a pure rename with no change in behaviour. bindListeners still calls setupTitleBar itself. So the comment on init should keep saying that it sets the title bar text, and it should drop only the "despite its name" hedge. The same names appear in UserLoginPage, HotPage and SettingsPage with different meanings there. Those pages need the same treatment, with names matched to their own work such as showLoading/dismissLoading or hideDisabledSnsRows, and their comments updated. I also need to check whether any subclass or the base class expects the old names.

Since the RegisterPage methods are private, renaming them should not change any outside callers. Still, the page should be exercised end to end. Opening the register page must not throw, since that would mean findViews had not run first. Tapping register must validate the values that were actually typed, which shows readInputs still runs before validateInputs. The title bar text must still appear.